When a sub-organ has no "about" text, its details screen shows the literal word "null" where the description should be. That looks broken to users. An organ with no description should leave the about area empty, while images in descriptions that do exist still fit the editor width.

displayHtml takes a nullable String and builds the editor content by appending a style snippet to it. Kotlin string concatenation turns a null left-hand side into the text "null", so a missing about field renders as that word in binding.aboutInfo. The existing comment says this outright. The style block stays after the body and still caps image width at 100% of the editor.

The smallest fix is to substitute an empty string before concatenating, using orEmpty. I prefer this to making the parameter non-null, because callers probably pass a field straight from the data model, and every one of them would need a look and a change. An early return on null would also work, but it would skip the background and focus setup that follows. An empty or blank about should behave the same as null. The comment needs rewording to describe the new behaviour. A test should load the screen with a null about and check that the rendered HTML does not contain "null".